On the profile screen, renaming the user saves the server's reply over the stored login, so the saved token is lost and a reopened profile screen does not show the new name. A failed photo upload also replaces an earlier good one, and an unreadable picked photo is still uploaded. Renames should persist without losing the login.

When the modify-user reply is OK, the code calls Prefs.putString("group_user_info", response). That stores a MsgData<User>, but the key holds the login as MsgData<TokenUser>. The token is dropped, and whatever reads the user back probably misses the new nickname. I'll read the saved login with Gson and a TypeToken for MsgData<TokenUser>. Then I swap in the returned user with setUser and write the whole thing back. That keeps the token and still updates the user. Writing the reply into a separate key would leave two copies to keep in sync.

The upload listener assigns msgData before checking isDataOk. A failed upload then overwrites a good upload path that later name changes rely on. I'll parse into a local reply and only keep it when it is OK. If reading the picked bitmap throws IOException, the code currently goes on to build the MultipartRequest1 anyway, so I'll break out right after logging it. Registration completion has the same two flaws and gets the same fixes. A test should rename the user, wait for the stored preference to contain the new name, and check that a relaunched PersonalActivity shows it in et_name.